The sound player's background setup writes the shared player field as soon as the media player is created, before preparation and seeking are done. Start, pause and stop calls running on other threads can see and use a half-set-up player. They should only ever see a fully prepared one.

Right now the setup path assigns MediaPlayer.create's result straight to the shared player field. It then sets the completion listener, calls prepare (which can throw on an already-prepared player, and is only logged), and seeks to 0, all outside playerLock. Only after that does it enter the lock to set prepared and check stopRequested. So any thread that reads player in the meantime can act on an object still being configured. I'll build it in a local variable, created, and publish it to player inside the same synchronized block that sets prepared. The lock then covers both the handoff and the stopRequested check. Keeping the whole setup under the lock would also work, but that holds the lock across slow media calls.

I still need to check that start, pause and stop read player only under playerLock. I also need to check that the stopRequested branch releases the published player and clears the field. A test should show that a stop during preparation never touches an unprepared player and still releases it.